FollowerMessageActivity no longer matches the reworked fragment and base-activity API. It relies on an inherited mainFragment field and calls onShow(0) and onHide() on it. The activity must still tell its hosted list fragment each time it is shown or hidden, following the activity's resume and pause.

Right now the activity uses a mainFragment it doesn't declare, so it probably inherits it from BaseArcMenuActivity. In onResume it calls mainFragment.onShow(0), and in onPause it calls onHide(), each only when the fragment is non-null. The shared API is being reworked: the fragment's visibility hooks become showPage and hidePage on PageableListViewFragment. The base class apparently stops providing the field, because EventPostsActivity is also declaring its own. So this activity needs a private PageableListViewFragment mainFragment, and the two calls need the new names. The null checks and the super calls stay as they are.

One thing still needs a look: where onCreate assigns mainFragment. The class comment says it hosts a ThirdFragment, so I should confirm that ThirdFragment is a PageableListViewFragment and is stored in this new field. Otherwise the field stays null and both hooks silently do nothing. A test should check that resuming calls showPage(0) and pausing calls hidePage() exactly once each.